On the product details screen, the fields that hold the view bindings for the page's sections have names that say nothing about what they hold. `textBinding` is the colour section, `layoutBinding` is the size/price/add-to-cart section, and `detailsBinding` is the market section with the buy-online and store-locator buttons. Anyone reading the consumer that fills the page, or the tests that press these buttons, has to look up the assignments to know which section is meant. These fields should be named after the section each one binds. Behaviour should not change at all.

Right now the consumer that builds the detail page copies three sub-bindings off `pdf.binding` onto the fragment. `colourSection` goes into `textBinding`, `sizeSection` into `layoutBinding` and `marketSection` into `detailsBinding`. It then drives each section through those fields. The colour block shows or hides the swatch, sets the name and code text and wires `chooseColourButton` to the colour picker. The pack-size block rebuilds the radio group, shows the price and sets up `addToCartButton`. The retailer response fills in `buyOnlineContainer` and `buyOnlineButton`, or else falls back to the store locator. The names are generic words like "text", "layout" and "details". They match neither the binding types (`ProductColorSectionProductDetailPageBinding`, `ProductDetailsPageSizeSectionLayoutBinding`, `ProductDetailsPageMarketSectionLayoutBinding`) nor the section names on the root binding. That mismatch is the whole problem.

I'll rename the three fields to `colourSectionBinding`, `sizeSectionBinding` and `marketSectionBinding`. Each then mirrors the root-binding property it is copied from. I'll keep the British "colour" because the root property is `colourSection`, even though the view ids inside use "color". One option is to drop the cached fields and reach through `pdf.binding.sizeSection` every time. That is a larger change, and tests and other classes read these public fields directly, so I'll keep the fields and only rename them.

One odd thing stays as it is: `storeLocatorBinding` is also assigned `pdf.binding.marketSection`, so it aliases the same object as the renamed market field. Folding the two together is a separate decision, and other code probably reads `storeLocatorBinding`, so I leave it. The store-locator button text is set through the market field, and that keeps working because both point to the same binding. `headerBinding`, `shareBinding` and `contentLayoutBinding` already have meaningful names and don't change.

These are public fields on `ProductDetailsFragment`, so the fragment's declarations must be renamed too. Every other reader has to follow, including the Robolectric add-to-cart test, which waits on `layoutBinding.addToCartButton` and clicks `textBinding.chooseColourButton`. I'll need to search the project for any other uses, such as `showStoreLocator`, `checkOnlineStock` or click listeners that touch these fields. The compiler will catch misses, since the old names stop existing. While I'm in the fragment and its observers, I'll also clean up nearby unclear names. The `showErrorDialog` parameter called `dialog` is really the fragment. `product2` becomes `product`, and `th` in the `onError` handlers becomes `error`. In those handlers an unused `str` local goes away, and the literal `8` becomes `View.GONE`, which makes the explanatory comments redundant.

Edge cases are mostly about not changing anything by accident. In `showPacks` the order must stay the same. The listener is cleared before `removeAllViews`, the buttons are re-added, the checked button is set, and only then is the listener attached again. Otherwise re-checking would call back into `showPrice`. The colour section still shows when either `colorFamilies` is non-empty or a colour is present, and the picker button still shows only when families exist. The buy-online branch still needs status 200 and a non-empty retailer list.

For testing, the existing add-to-cart test is what matters, updated to the new names. It checks that the size section's add-to-cart button becomes visible. Without a colour it asks for one. Picking from the palette sets `colorUid`. After that, two taps each show the success message. If that passes unchanged apart from the field names, the rename has kept the colour and size sections intact. A similar check that `marketSectionBinding.buyOnlineContainer` becomes visible when retailers come back would cover the third field, if such a test exists or is cheap to add.